The app's sources under obvarex.hotspot.freewifi still import the generated R class from bel.cnergee.wifi.hotspot, and the process-button widget from dd.processbutton.iml. Neither resolves, so the build fails. Imports should point at the app's own package and the library's real package.

This fragment, like its siblings ExistingUserFragment and the other activities, imports bel.cnergee.wifi.hotspot.R while its own code lives in obvarex.hotspot.freewifi. The generated R class follows the application package, so once the package is obvarex.hotspot.freewifi that old import has nothing to bind to. Every layout, string and id lookup in the file then breaks. ActionProcessButton is imported as dd.processbutton.iml.ActionProcessButton, but the library publishes it under com.dd.processbutton.iml, so that import fails too.

A wildcard import, or qualifying R inline, would also compile. Correcting each import keeps the existing style. Other files need the same two edits, and a few also move InternalStorage from obj to advertise.helper. Any remaining file that still references the old package probably needs a project-wide search. The test here is simply that the whole module compiles and these screens inflate their layouts and buttons without error.